A lecture picked in settings is not shown consistently: different screens store and read the week offset under different keys, so a choice can be ignored. Reading and writing the chosen book and offset should go through one shared helper and one key.

In this fragment, after the user picks a book, the delegate gets the absolute lecture number. Then `ShareReferenceManager` stores the book id under "KEY_SETTING_BOOK_ID" and the offset from the current week under "KEY_DISTANCE_LECTURE_NUMBER". That key is fine here. The trouble is elsewhere. `ChooseLectureFragment` writes its offset under "KEY_SETTING_LECTURE_NUMBER". `SettingsFragment` reads that key in `onResume`, but reads the distance key in another branch, and its own comment admits the two can differ. `ChooseLectureView` and `NotificationService` use the distance key. I want a single key, "KEY_DISTANCE_LECTURE_NUMBER", everywhere. I also want every preference call routed through `AppStartUtils`, which already wraps the dialog flags.

Renaming only the stray key would fix the bug but leave two helper classes. Routing every caller through one place keeps the keys in view together. So the imports and calls change in every caller, including `AppStartUtils`'s own dialog-flag methods. `ShareReferenceManager` can probably go once nothing uses it. Offsets already saved under the old key are not carried over, so they probably read as 0, which `SettingsFragment` treats as "follow the current week". A test should pick a lecture in either chooser and check that settings, the lecture view highlight and the notification week all agree.